When a program or a typed status line sets a parameter such as the feed rate, that setting is lost once the run ends. The next typed line falls back to the old value and runs at the wrong speed. Settings a run makes should stay after it finishes.

Right now the SET_PARAMETER case in MachController writes only to m_ActualState. The constructor comment says actualState follows machState while idle. So once the run stops, actual is brought back in line with machState, and machState never saw the value the program set. A typed "G1 X… F300" followed by a bare "G1 X…" therefore probably moves at the old feed, which may be the 3000 mm/min maximum. I could try copying actual back into machState at the end of the run, but that risks pulling in other run-only state. The cleaner fix is for the segment to write the parameter into both states as it runs, and I'll update the constructor comment to say so.

The existing MachControllerTest checks that m_State's 15126 is still false after a pause. That check now contradicts the intended behaviour, so it has to go. The assertion on the actual state stays.

The test should type a line with F300 and then a second line without any F. Both moves must finish with the machine STOPPED. The 5 mm move should take close to a second, so more than 0.9 s, which proves the feed carried over.